The district page tests don't open the page the way a user does. Each one inflates the district layout into the activity's content view, builds a controller by hand and gives it a made-up 首页 host. That path skips the main screen's footer navigation, so the tests can pass even when tapping the 广场 tab shows nothing, shows the wrong page or loads the wrong feed. I want these tests to reach the district page through the real main screen, by tapping the square tab. That way the headlines, the feed, the one-time ad and pull-to-refresh are checked on the page users actually see.

Right now setUp builds a FixNavActivity and then ignores its navigation. It inflates R.layout.district_page into android.R.id.content and constructs a DistrictMenuController over that view. It hands the controller a MainHost("2001", "首页", …) through setFeedItem, inflateStub and showData, then waits for three feed items and a visible headline view. Two tests repeat this wiring. theServersSquareAdShowsOnceOnly builds a second hand-made controller to show that the ad dialog doesn't come back. The host-less test calls inflateStub(null, null) and showData(null, false) to imitate what FixNavController.onResume does. All of this exercises the controller on its own and never touches the footer tab that opens it.

The catch is that the stub server's seed data probably doesn't make any footer clip a square clip today. So the main screen has no district page to show unless I arrange one. I'll set clip 2003 to columnType 18 with a PUT before loadAppResource. That should make the fourth footer child, index 3 of nav_fix_footer, the 广场 tab. Clicking it should then let FixNavController create and show the district page itself, with whatever host it passes.

To get at the page after the click, I'll read FixNavActivity's private controller field by reflection and call getManager(13) on the FixNavController. 13 is probably the slot or type index for the district manager. I still need to check that it matches what the controller uses for columnType 18, and that getManager is reachable from the test. I could add a public accessor on the activity instead, but I'd rather not widen its API just for tests. Reflection keeps the cost inside the test.

I'll put this in one helper that takes a FixNavActivity, clicks the tab, pulls out the controller and waits for the feed count of 3 and a visible headline. setUp uses it, and the ad test uses it again on a freshly built second activity. That gives a stronger check than before: the "show once" memory has to survive a whole new main screen, not just a second controller in the same activity. After ShadowAlertDialog.reset(), the latest dialog must still be null. The helper throws checked exceptions, so the ad test now declares throws Exception.

The host-less test loses its point. Its null payload stood in for onResume, and the real tap path now covers how the page gets shown. What's worth keeping is the refresh behaviour, so it becomes eachPullLoadsTheFeedAgain on the shared page. For each pull it posts a new dynamic item, calls setRefreshing on main_list and waits for the count to reach 4, then 5. The imports change accordingly: MainHost goes out and FixNavController comes in. The local view-inflation code disappears.

DistrictFeedRowsTest builds its page the same hand-wired way, so it needs the same treatment. It also needs the clip PUT, the footer click and the reflective lookup. It should assert that the page is visible, which pins down that the tab really switched to it. Its feed-count wait already accounts for the extra posted items. Any other test that builds DistrictMenuController directly probably deserves the same change. The things to pin down are that the square tab leads to a visible district page with headlines and the seed feed, that the square ad appears once across activities, and that each pull reloads the feed from the server.